The job that creates a new folder on the NAS share does not fit the rest of the DVR screen code. Its state fields are declared as a different state type from the one the screen actually creates and passes in. The screen-level helpers it relies on are not resolved from where they live. Its switch to the IO dispatcher is written differently from the rest of the code. The job should build and run with the screen's own state objects and helpers, so that creating a folder still starts setup on success, or shows an error and clears the busy flag on failure.

Right now NasFolderCreateJob takes fifteen state holders typed as androidx.compose.runtime.MutableState, all spelled out fully. But DvrScreenKt remembers its form state through k0.d_2.R and casts the results to a1_2. That is what it hands to the jobs it launches. So the constructor types do not match the objects the screen passes in. The body also calls screen-level functions that sit in DvrScreenKt: parseSettings, describeNasError, setDialogVisible and openNasFolder. The job uses them by the shorter names setBusy and startSetup, and nothing imports them. Inside the IO step, the task is cast to a suspend CoroutineScope lambda and passed to withContext.

My fix is to import k0.a1_2 under the alias MutableState. With the alias, each field keeps its readable type name and the constructor now accepts exactly what the screen creates. It is also a much smaller edit than retyping every field as a1_2. I import the four DvrScreenKt helpers the same way. setDialogVisible becomes setBusy and openNasFolder becomes startSetup, so the names in the body match what the job does. The class is public and extends SuspendLambda, so I add EXPOSED_SUPER_CLASS to the file-level suppressions next to the existing ones. For the dispatcher switch, I call cd.a0_2.F(Dispatchers.IO, task) and drop the unchecked cast. That is probably the same entry point the rest of the code uses. I still need to check that F accepts the task as it is typed here and returns its result the same way, because the resume logic for state 1 depends on that result.

NasSetupJob has the same problem: its State import, its MutableState fields, and its storage types. It should get the same aliases and imports, including setFlag as setConnected, so the two jobs stay consistent. The screen code that reads settings and share config fields probably needs to line up as well. The edge case I care most about is suspension: if the IO call returns COROUTINE_SUSPENDED, the result handling must run only after resume, through state 1, exactly as the existing comments describe. The order of busy-clearing and error-setting on failure must also stay the same, because the screen sets busy and clears the error before launching.

A test should build the job with the same a1_2 state objects the screen uses and drive both outcomes. On success, startSetup runs for the new folder path. On failure, the error state holds the describeNasError text and busy is cleared. The test should also cover both the suspended and the immediate-return paths of the IO call.